The sync-leaf registry types `SyncRegistry` and `SyncRegistryEntry`, and the policy-loop types `PolicyRegistry` and `PolicyRegistryEntry`, have been renamed in their packages. `ProviderSet` and the other class-reference tables still point at the old names, so they no longer resolve. Every dependency and provider list should refer to the renamed types, so the provider wiring compiles and loads the same classes as before.

`ProviderSet` holds two class arrays: `_deps`, and the `_providers` list built through `ir.p_2.q`. In `app.node.sync.leaf`, both still name `SyncRegistry` and `SyncRegistryEntry`. `_deps` also names `PolicyRegistry` and `PolicyRegistryEntry` in `app.host.policy.loop`. Those classes now go by `RegistryF`/`RegistryA` and `TypeRegistryF`/`TypeRegistryA`, so these references break. The fix is a straight one-for-one substitution that keeps each entry in its slot. Order probably matters, since sibling tables index these types by position (`ancestorType1`, `classRef2`, and so on). I am not adding aliases or keeping the old classes around, because the other tables are being switched to the new names too.

The rest of the policy block in `_providers` falls outside the hunk I edit, so I still need to check whether it also lists the policy registry types and update them if so. The same rename runs through the `*Kt` companions, `TypeRefCatalog`, `TypeRefRegistry` and both maps in `TypeMapAdapter`. I should grep for any leftover references to the old names. A test should load `ProviderSet` and check that `_deps` and `_providers` contain the renamed classes in the same positions the old ones held.